The code still refers to classes by their old names (MainCanvas, TrackerApp, NmeaData, and in the settings screens SettingsPanel, ImageView, TextLabel, ToggleSwitch, OptionSelector). Those types are being renamed across the project. Every reference has to use the new names so the whole project compiles and reads consistently.

LocationTracker keeps its display as a MainCanvas and its callback as a TrackerApp. Its constructor takes those two types plus a boolean. When an NMEA sentence arrives, it builds an NmeaData to hand to nmeaParser.parse. The classes behind these names are being renamed to MainDisplay, TrackManager and NmeaRecord. The old names will no longer resolve, so this file has to switch to the new ones. This is a pure rename: field names, constructor order, the searching flag and the parse flow stay the same.

I could add type aliases or keep thin wrapper classes under the old names. That would leave two names for one concept, so I update the references directly. The settings screens need the same treatment. They also rename their base class and widget types, and the text font moves to MainDisplay.textFont. Other callers that construct LocationTracker or use NmeaData probably need the same edit, so I still need to grep for them. A full compile, plus a check that NMEA parsing still fills the record, is the meaningful test.